IntrinsicSizeNode now keeps its base and resolved styles as SpanTextStyle and merges its style with a direction value taken from its node coordinator. No mergeTextStyle in UpdaterUtilsKt accepts those argument types, so the node's attach and measure paths cannot be built.

UpdaterUtilsKt already has a mergeTextStyle whose body only throws UnsupportedOperationException. IntrinsicSizeNode is being moved to SpanTextStyle for baseStyle and resolvedStyle. In both onAttach and onMeasureStart it calls mergeTextStyle(this.baseStyle, TextNodeCoordinates.getNodeCoordinator(this).coordinator). That second argument is probably a LayoutDirection, so the call needs a matching signature that takes a SpanTextStyle and a LayoutDirection and returns a SpanTextStyle for resolvedStyle. I add it as an overload with the same name next to the existing one. Converting types at each call site would only push glue code into the node. The new body does what its sibling does, throwing UnsupportedOperationException, and I give it a short comment saying it serves IntrinsicSizeNode.

I still need to check that the coordinator field really has type LayoutDirection. I also need to check that no other caller now resolves to the new overload by accident, since both methods share a name. A test can only pin down that the node compiles against this signature and that calling it raises UnsupportedOperationException. No merge result can be checked while the body throws.